The register screen is drawn without the app theme: its content is composed directly, so it does not match the landing and result screens, which render inside the theme. The register screen should appear in the app theme too, and its start button should keep its current behaviour: ask for the camera permission when needed, then run the listener. This keeps the flow's screens consistent.

Right now `setContent` in `RegisterFragment` calls `LandingContent` with an inline lambda. That lambda launches `cameraPermissionLauncher` only when `checkSelfPermission` returns exactly `PERMISSION_DENIED`. Otherwise it calls `listener?.invoke()`, and that includes the case where `activity` is null. Nothing wraps this in the theme, which is why the screen looks different. The landing and result fragments are moving to a pattern where a small composable object draws the screen inside the app theme. I'll use the same pattern here instead of wrapping `LandingContent` in the theme inline, so all three fragments are built the same way.

`RegisterFragmentSuspendLambda` with variant 1 wraps variant 0 in `AppThemeKt.Theme`. Variant 0 calls `LandingContent` with `RegisterFragmentActionLambda(fragment, 1)` as the click handler. I'll invoke variant 1 with `currentComposer`, which means importing `currentComposer` and `RegisterFragmentSuspendLambda`. The "Suspend" in the name is unclear, since nothing suspends. The inline permission lambda goes away, so I still need to check that `RegisterFragmentActionLambda` variant 1 keeps the same branching, especially the null-activity path that currently falls through to the listener. A test should check three things: the screen renders under the theme; a tap with the permission denied launches the request; and a tap with the permission granted invokes the listener once.